When a caller unsubscribes from the result of a nearby search, the Google and Magenta lookups keep running and their callbacks still fire. Unsubscribing should stop both underlying lookups, so abandoned searches stop doing work and stop feeding results into the strategy.

Right now `get` subscribes to `googleNearbySearchStrategy.get(request)` and `magentaNearbySearchStrategy.get(request)` and throws away the returned subscriptions, then hands back the shared `subject`. Nothing connects the caller's subscription to the two inner ones. So when a screen goes away and unsubscribes, both lookups carry on and `onGoogleResponse`/`onMagentaResponse` (or the error handlers) still run against the stored `request`. I want to keep both subscriptions and, when the returned observable is unsubscribed, cancel them. Wrapping the subject with `doOnUnsubscribe` does this without touching the base class or the response handlers.

There is a caveat. `subject` is a base-class field, and a second `get` on the same instance reuses it. Each call then returns its own wrapped observable tied to that call's two inner subscriptions. If several subscribers attach to one returned observable, the first one to unsubscribe probably cancels the lookups for everyone, and that needs a look. A test should check that unsubscribing from the result unsubscribes both inner observables, and that no response callback runs afterwards.